The four-column image grid misbehaves in thumbnail mode in three ways. When only one picture is shown, the single large image does not load the way grid cells do, because its path is not converted like the grid's is. The add-picture cell only shows its add icon when thumbnail mode is on; otherwise the add tag is treated as an image URL and loaded. Also, the computed cell width accounts for only two gaps between four columns, so cells come out too wide. All three should behave consistently.

Right now the adapter's bind logic nests the add-button check inside the `thumbnailMode` branch. With thumbnail mode on, a cell whose URL equals `addItemTag` (when `showAddButton` is set) cancels any pending load and shows `ic_pic_add`. Without thumbnail mode, every cell, add cell included, goes to the plain `displayImage(imageUrl, ...)` call. So the add tag gets handed to the image loader as if it were a URL. It never shows the icon, and on a reused view a late load can leave a stale picture. I want the add check first and independent of mode, then the thumbnail branch, then the plain branch.

The single-image path has a similar mismatch. For `items.size() == 1`, it passes `getImageUrl(items.get(0))` straight to the loader. In thumbnail mode the grid cells wrap the path with `WrmImageViewUtils.toFileUri`, so the single view should do the same when `thumbnailMode` is true. I'm keeping it as a conditional at the call site rather than pulling out a shared helper, because only these two places need it. The rest of the single-image options, such as the grey placeholder, can stay as they are.

For `computeItemWidth`, four columns have three gaps between them, not two. The formula subtracts `2 * gridSpacingDp`, so the cells together overshoot the available width by one spacing. Changing that to three fixes it, and the comment's worked example needs updating. The comment assumes 15dp margins on each side, a spacing that yields 15 px per gap at density 3, and a 1080 px width. That gives (1080 − 90 − 45) / 4 = 945 / 4, which integer division makes 236. Whoever uses this width for layout probably needs a look, to confirm nothing else already compensated for the missing gap.

Tests should pin several things down. With `thumbnailMode` false and `showAddButton` true, the add cell shows `ic_pic_add` and its display task is cancelled. In thumbnail mode the add cell still gets the icon. Non-add cells in thumbnail mode load through `toFileUri`. A single item in thumbnail mode loads the converted URI. Finally, `computeItemWidth` at 1080 px and density 3 returns 236 for the non-secret type, and the 12dp secret margins produce the matching value.